Tapping a tag on the tag management screen does not behave reliably. The click handler reads the screen state through an extra indirection on the view model's state, and it pushes new list state through the suspending emit call with no continuation, from plain click code. It also takes its "reset to defaults" state from a shared helper instead of from the tag management state itself. As a result, tapping a tag should make it active, and switching tags should reset the state, but neither can be relied on. The handler should read and write the current state directly and synchronously.

Each tap goes through TagItemClickHandler, which branches into three kinds of handling. Each branch takes a snapshot of TagManagementUiState through viewModel.viewState.state.getValue(). The first branch is the one for the case with no active tag. When the tapped tag is still in the list, it calls listStateHolder.emit(null, copy(...)). When activeTagId differs from the tapped id, it calls emit(null, SharedUtils.withDefaults(snapshot)) instead. The third branch does a read-modify loop on its list state. It also builds its cleared state with SharedUtils.withDefaults.

The emit call is the real problem. It is a suspending call, and passing null as the continuation from a Function0 invoke is the wrong way to update a state holder. On MutableStateFlow, emit only forwards to assigning the value. So I will use setValue directly. This keeps the update synchronous and avoids any continuation handling. I also want the handler to read viewState's value directly instead of going through its .state field. That is probably where the state-holder API now exposes the value, and it needs a look on the view model side.

Defaults should come from TagManagementUiState.withDefaults, so that reset logic stays with the state type instead of a generic helper. I need to check that it gives the same result as the SharedUtils version for this type. Otherwise the "Mask 191" copy in the third branch would keep different fields.

I am leaving the third branch's retry loop as it is. Its compare-and-set semantics matter more than a plain set. Tests should cover three cases. First, a tap on a listed tag with no active tag sets it active and calls updateMemberName. Second, a tap on a different tag while another one is active resets the state to defaults. Third, a tap on the already-active tag leaves the state unchanged.